The property accessors on our AbsValueBean entities are hard to read. In BatchNumEnity, getProperty, getPropertyAbsInfo and setProperty use opaque parameter names like paramInt, paramObject and paramPropertyInfo, plus a local called localObject. Sibling entities such as BakPtypeStockEntity, BakDlyEntity and BranchInfoEntity mix in arg0 and arg1 as well. Anyone maintaining the index-to-field mapping has to keep translating these names in their head. I'd like the parameters and locals in these accessors to have descriptive, consistent names across the entities. The behaviour must stay exactly the same, because serialization and property lookup depend on it.

In BatchNumEnity, all three accessors switch on an integer index from 0 to 7. getProperty returns batchnumId boxed as an Integer, qty boxed as a Double, and the string fields for the other indexes. Any other index falls through the default and returns null. getPropertyAbsInfo writes a fixed name such as "batchnum_id", "qty", "batchNum" or "kfullname" into the supplied info object. setProperty parses indexes 0 and 1 from the value's toString, and casts indexes 2 to 7 to String. None of this is wrong. The trouble is only the naming. paramInt, paramObject, paramPropertyInfo and localObject say nothing about their roles. The sibling entities use arg0 and arg1 for the same parameters, so the same contract reads differently from one class to the next.

I'll rename the parameters to index, value and info in every entity that implements these overrides. In getProperty, where a local holds the result, I'll call it value in this class. BakPtypeStockEntity and BranchInfoEntity already call that local property, and I'll leave them alone. I considered a bigger cleanup instead: returning directly from each case, as BakDlyEntity's getProperty already does, or replacing the switches with a table. Either would change control flow and risks shifting an index or a field name. Those index numbers and property names are the wire contract, so a pure rename is the right scope for now.

Edge cases come down to keeping current behaviour byte-for-byte. setProperty at index 0 or 1 still throws on null because it calls toString. The String casts at indexes 2 to 7 still throw ClassCastException on non-String input. BranchInfoEntity's isSelected still treats only "0" as false, so "false" selects and null throws. Unknown indexes stay silent no-ops, and getProperty returns null for them. The explanatory comments next to these behaviours stay, with the names they mention matching the new parameters. The literal property names, including odd ones like "commment", must not change, because other code probably matches on them.

I'll apply the same rename to every AbsValueBean subclass that uses these generic names, not just this file. Otherwise the inconsistency simply moves elsewhere. Other entities in the project still need a look for the same pattern. Since these are @Override methods, renaming parameters cannot affect callers or the superclass signature. There is no effect on source compatibility.

A test should pin the mapping down rather than the names. For each index of BatchNumEnity it should check that getPropertyAbsInfo yields the expected name and that setProperty followed by getProperty round-trips the value. It should cover Integer and Double boxing at indexes 0 and 1, and that a numeric String is accepted there. It should also confirm that null fails at those two indexes and that an out-of-range index returns null. A similar check on BranchInfoEntity's isSelected handling would guard the "0" rule.